The match-success screen in the appointment module has no ARouter route, so navigating to it by path fails and other modules would need a direct class reference. It should be reachable under the appointment route group, like the module's other screens.

MatchingSuccessActivity is a plain BaseActivity with public fields such as SName and SUsreId. Its class comment says the ARouter injector fills them from intent extras. Without a route annotation, though, the ARouter compiler generates no routing entry for it. A path lookup finds nothing, and the injection the comment relies on probably never happens through ARouter. The other appointment activities are getting routes at the same time, so this is part of moving the module to path-based navigation instead of explicit Intents between modules.

I'll add @Route with the path "/appointment/MatchingSuccessActivity", following the sibling convention. ARouter takes the group from the first path segment, so it has to be "appointment" to match the rest of the module. Several things still need a look:
- whether SName, SUsreId and the other fields carry @Autowired keys that match what callers put in the extras;
- whether the module's build configures the ARouter annotation processor with its module name;
- whether every caller switches to the path.

A test should check two things: that navigating to the path opens this class, and that the extras arrive in its fields.